On the birthday list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then overwrites or appends to the list with stale data. Responses that no longer match the current page request should be ignored, so the list stays consistent.

The birthday loader puts the current `start` offset into the request map and builds an anonymous `VolleyInterface` listener. On success, that listener always stops the XListView refresh through `CommomUtil.onLoad` and hides the progress bar `pg`, and then parses the body into a `BaseEntity<List<Birthday>>` and, if parsing succeeds, updates the list. `start` is probably a field that pull-to-refresh resets and load-more advances. If the user triggers another load while one is in flight, an older response is still applied against the new `start`. That can duplicate or misplace rows.

I'll capture the offset in a final local, `requestStart`, when the request is made. In the success callback I'll compare it with the live `start` and return early if they differ. I'll put the check after `onLoad` and after hiding `pg`, so a dropped response still stops the spinner and the list never stays stuck loading. Cancelling in-flight Volley requests by tag would also work, but that needs changes elsewhere, and a local comparison is contained in this one method. One case the comparison misses is two requests with the same `start`, such as two refreshes to 0. Both responses then pass, which is probably harmless because they carry the same page. The error listener probably needs a look for the same race. A test should fire two loads with different offsets, deliver the first response last, and check that it is discarded and the spinner is stopped.